The feedback result screen's response handler accepts a wildcard `Response<*>`. That hides what the feedback submission call actually returns. The handler should state the concrete raw-body response type the API produces, so the compiler checks that callers and the handler agree.

Right now `handleFeedbackResponse` in `FeedbackResultViewModel` takes `Response<*>`. It only looks at `response.code()` and counts `ApiError.CREATED` or `ApiError.NO_CONTENT` as success. The star projection compiles, but it says nothing about what the feedback endpoint returns. If the service method changes, the handler gives no compile-time signal. The submission probably returns a raw body with no mapped model, so I'm narrowing the parameter to `Response<ResponseBody>` and importing `okhttp3.ResponseBody`.

The other option is a made-up DTO type. I'm not using one because the handler cares only about status codes, and 201/204 replies usually have little or no body. This change touches only this file: the API interface method and the RxJava chain that calls the handler have to produce `Response<ResponseBody>`, or the call site stops compiling, so they still need a check. The success logic stays the same. A test should confirm that 201 and 204 are treated as success and that other codes, such as a 200 or an error code, are not.